Decoding Morse input breaks when the text ends with more than one space or with a line break, for example after typing a letter gap at the end. Trailing whitespace of any kind should be ignored so the decoded text comes out normally. The copy confirmation should also match the app's other toasts.

Before decoding, the Morse conversion drops a trailing space from `regulatedInput`, but only one and only if it is a plain space. A letter gap typed at the end is two or more spaces, and a newline is not caught at all. The leftover whitespace then reaches the character scan that follows. Once the leading gap is removed there, that scan no longer has three characters to read, so decoding probably fails. Trimming one more character would not help either, because the gap can be of any length. Instead I strip every trailing whitespace character in a loop, guarded by `isNotEmpty()`. The empty-string check runs before this, so input made only of spaces becomes empty here. I still need to check how the rest of the method treats an empty buffer.

A test should decode one letter followed by zero, one, two and three trailing spaces, and by a newline. All of these should give the same result. Whitespace-only input also needs a test.

Separately, the copy action calls `showToast(text1)`, and I pass `true` so it matches the other screens, which call `showToast(..., true)`.